The image viewer's pager adapter extends a support-library class under an unclear single-letter name (android.support.v4.view.aa) and overrides methods named a(...). This makes it hard to read, and it ties the adapter to that odd class name. The adapter should instead extend the standard support-library PagerAdapter and override its documented methods by their real names, with the paging behaviour left unchanged.

BigImagePagerAdapter extends android.support.v4.view.aa and overrides five overloads of a(). Going by signature and body, they are getCount (returns the size of activity.imageUrls), instantiateItem(ViewGroup, int) (inflates view_album_photo_show_item with its TouchImageView and ProgressBar), destroyItem(ViewGroup, int, Object) (removes the view), isViewFromObject(View, Object) (uses equals), and getItemPosition(Object) (returns -2, which is POSITION_NONE, so pages are rebuilt on notifyDataSetChanged). I am renaming each override to its PagerAdapter name rather than keeping the aliases, because @Override only works if the names and signatures match the real superclass. Matching by overload is risky: a() and a(Object) only differ in their parameters. I keep the bodies exactly as they are, including -2 and the equals comparison.

The same base-class switch is needed in ImagePagerAdapter and HelpPagerAdapter. Their old b(View, int) needs the third Object parameter to become destroyItem(View, int, Object). Other callers of the a/aa names probably need a look too. At minimum the build must compile. A quick check should confirm that the big-image pager still swipes, shows the right count, and refreshes pages after a data change.